The rebar calculator gives wrong or broken results in several everyday cases. The grand total can differ by a cent from the net amount plus the wire cost shown. Saving a discount updates the net amount but leaves the grand total stale. Leaving the screen and coming back wipes the totals the discount dialog uses, so a discount applies to 0 while old totals still show. A wire weight or rate typed with a comma, or a lone separator, can crash or misread, and so can such rates or discounts. Totals must stay consistent and such input must not crash.

Right now the fragment zeroes `subtotal` and `netAmount` in `onResume`. That runs every time the fragment comes back to the foreground, not only when a fresh view is built. So the user can calculate, switch away briefly, return, and still see the old totals on screen. Opening the discount dialog then computes the discount from a subtotal of 0. The reset belongs where the view really starts empty, which is `onCreateView` right after inflating. There a discount saved before the next Calculate still applies to 0, and that is consistent with what the screen shows. BrandTwo and BrandThree have the same `onResume` reset and need the same move.

In `recalculate`, wire cost is rounded to two decimals into `wireCost` and displayed. But `grandTotal` adds `wireCostDouble`, the unrounded product. The comment's own example, 3.5 kg at 41.333, gives 144.6655, shown as 144.67, yet 144.6655 goes into the total. The displayed grand total can then disagree with the sum of the displayed parts. I will add `wireCost` instead. The discount dialog has a related problem. It recomputes `discountAmount` and `netAmount` from the last subtotal but never touches `grandTotal` or `tvGrandTotal`, so the total on screen goes stale. It should recompute `grandTotal` as `netAmount + wireCost` and set the text through `CurrencyFormatter.format`. That does not re-read the wire fields, which matches the dialog's habit of reusing the last Calculate.

The wire weight and wire rate fields go through `Double.parseDouble`. That throws on "12,5", on a lone ".", and on anything else that is not Java double syntax. In a comma-decimal locale that is ordinary input. I will route both through `CurrencyFormatter.parseTyped`. It accepts ',' or '.' as the decimal mark and reads text that holds no number as 0, which is how Bill's rate loaders treat it as well. Piece counts are a separate question and I am leaving them alone here.

The saved rate and discount paths use a locale `NumberFormat` with BigDecimal parsing. They have two weaknesses. First, on `ParseException` the catch block is empty, so the raw text is saved. A lone separator would then be stored, and `loadDiscount` or `loadRate` would probably choke on it with `Double.parseDouble`. Setting the value to "" in the catch makes any input with no number store an empty string, which already loads as 0. Second, a lone '.' in a comma-decimal locale is read as a grouping separator, so "12.5" likely parses as 125. Passing the filtered text through `CurrencyFormatter.decimalMark` first treats a single separator that cannot be grouping thousands as the decimal mark. The alternative, ignoring locale entirely, would break real grouped input such as "1.234,5", which the comments promise to handle.

The same parsing and catch fix has to go into the rate dialog's save method and the discount dialog here, and into the matching BrandThree and BrandTwo code. The comments describing "leaves the raw text in place" and "before the two-decimal rounding" must be rewritten so they describe the new behaviour.

Tests should pin down several things. The grand total must equal the net amount plus the displayed, rounded wire cost, as in the 144.67 case. Saving a discount must update the grand total text. "12,5" and "12.5" must both read as 12.5 in the wire fields and in saved rates under either locale. "1.234,5" in a comma-decimal locale must still give 1234.5. A lone "." or "," must store "" and load as 0 without throwing. The totals must survive a pause and resume but reset when a new view is created.